Every Robolectric test class that starts the main activity, among them HelpPagesTest, TouchTest, ScreensTest, SettingsDialogsTest, EditorTest and CodeWriterTest, carries its own copy of the same real-time wait for the loader thread to set resourcesLoaded. These copies can drift apart, and changing the timeout or looper handling means editing every file. One shared wait is wanted so the tests behave the same way.

Right now HelpPagesTest.libraryPagesAndHelpLinks builds the activity and then runs its own loop. The loop runs for up to 20000 ms of wall-clock time. While resourcesLoaded is false it idles the main looper for 100 ms and sleeps 50 ms, and when it ends it asserts that resourcesLoaded is true. The same block appears in the setup of the other test classes, and AppStartTest's loadingScreenGivesWayToHomeScreen has it inline too, with a "resources loaded" assertion message. I'll lift the loop out of AppStartTest into a package-private static waitUntilLoaded(activity), keeping the same bounds and the same assertion, and have every class call it. That costs less than adding a base class, because the setups differ in what they do around the wait. ScreensTest, for example, puts an exception handler on the surface thread and extracts its surface shadow before waiting.

Once the inline loops are gone, several imports become unused in the test classes: Looper, Duration, shadowOf, and assertTrue in some files. In HelpPagesTest only Looper and Duration go, because shadowOf and assertTrue are still imported there. The tests that already exist cover the helper. A failed load should still show up as a failing assertion in each test, and now it carries the message.